Choosing a D-day for a home-screen widget leaves database cursors open. Each time the selection screen is confirmed, whether the widget is placed directly or the user goes on to the settings screen, a cursor from the widget table lookup is never closed. Over repeated use this leaks resources and triggers "cursor not closed" warnings. The selection flow should release every cursor it opens and behave otherwise exactly as it does now.

In WidgetSelect's click handler, both branches look up the widget's row by mAppWidgetId to decide between insertWidget and updateWidget. In the direct-placement branch a cursor c already holds that lookup, probably from getWidget(mAppWidgetId), but it is never closed after the insert-or-update decision. In the go-to-config branch the cursor from mDBHelperWidget.getWidget(mAppWidgetId) is used inline only for getCount(), so nothing keeps a reference that could ever be closed. Both leak a cursor on every confirmation.

My fix is to keep the cursor in a local Cursor c in the config branch, as the other branch already does, and call c.close() right after the if/else in both branches. That way it is closed on both the insert path and the update path. Both paths read only getCount(), and nothing uses the cursor after the decision, so closing it there changes nothing else. A try/finally would be more defensive, but the branches are short and match the surrounding style, so a plain close keeps things simple. Cursor is probably already imported here because c is used in the first branch, though I'll check. WidgetSelect_3x2 has the same two branches and needs the same treatment. InputActivity calls getWidgetByDBID three times inline and should use a single local cursor that it closes, which also needs the Cursor import there. A test should confirm that there are no cursor-leak warnings under StrictMode across both branches and both the new-widget and existing-widget cases.